Polling callbacks and request observers across the app get their main-thread scheduler from an unclear helper, v7.b_2.a(), which returns a v7.e_2. That makes it hard to see which thread the work runs on, and it ties the code to a wrapper nobody recognises. I want these call sites to use the standard RxJava Android main-thread scheduler directly, with timing and behaviour unchanged, so the threading is obvious at a glance.

HighlightConsumer handles a completed highlight request. Type 0 is horse highlights and any other value is regular highlights. Either way it reschedules a DelayedTask five seconds later by calling c(runnable, 5L, TimeUnit.SECONDS) on whatever v7.b_2.a() returns. The comment says this delay runs on the main scheduler, and DelayedTask checks whether the repository is disposed before it fetches again. The helper's type, v7.e_2, is unclear, and its method c is probably a direct delayed schedule. RxJava's Scheduler.scheduleDirect(Runnable, long, TimeUnit) fits that, and AndroidSchedulers.mainThread() is the scheduler the comment describes. I will swap the helper for AndroidSchedulers.mainThread().scheduleDirect and keep the same runnable, the same 5-second delay and the same type argument. The returned Disposable is dropped as before, so the dispose check inside DelayedTask is still what stops polling.

The same replacement is needed everywhere the helper appears. That includes the cricket and detail delayed tasks, RetryHandler, and the observeOn calls in the withdraw, bonus and bet fragments. In those places v7.e_2 locals become Scheduler. A test should confirm that each DelayedTask still runs on the main looper after exactly 5 seconds with the right type, and that no fetch happens once the repository is disposed.